The HTTPS scheme registration helper does not work against the real Apache HttpClient library. It is written against wrapper types such as HttpClientFactory, SslConfig, SslSocketFactoryAdapter, ConnectionManager and ConfiguredClient. Callers have an actual HttpClient and an SSLContext and cannot pass them in. The helper should accept those standard objects and register port-443 HTTPS on the client's existing connection manager. It should return a usable client that wraps that manager, or null if registration fails.

Right now registerHttpsScheme takes an HttpClientFactory and an SslConfig. It builds an SslSocketFactoryAdapter from the config and pulls a ConnectionManager off the client. It registers a Scheme named "https" on port 443 into that manager's scheme registry, then rebuilds the client as a ConfiguredClient from the same manager and the old client's params. The flow is right, but every type is a placeholder. None of them match the HttpClient 4.x API that the Scheme and SchemeRegistry usage already implies, so callers holding a real client cannot use it. I keep the flow exactly as it is and swap in the library types. The client becomes org.apache.http.client.HttpClient, and the config becomes javax.net.ssl.SSLContext. The socket factory becomes org.apache.http.conn.ssl.SSLSocketFactory, built directly from that context. The manager becomes ClientConnectionManager, and the rebuilt client is a DefaultHttpClient, whose constructor takes a manager plus HttpParams.

An SSLContext goes straight into the SSLSocketFactory constructor, so no adapter class is needed. Any exception still falls into the existing catch, so the documented null return on failure is unchanged. The returned client shares the caller's connection manager. The caller may want to stop using the old instance, but that is the same behaviour as before. Call sites elsewhere probably still pass the old wrapper types, and those need a look. A test should build an SSLContext and a DefaultHttpClient and call the method. It should then check that the returned client's connection manager registry holds an "https" scheme on port 443. A second test should pass a failing input and confirm that the method returns null.